Layout handlers and other writers create property values (strings, lists, longs, doubles) by asking the content repository. Value construction is mixed in with content storage, so every caller takes on a dependency it does not need. Value creation should go through its own dedicated entry point on the book context, with the produced values staying the same.

In this handler, buildFullPageElement creates the "yj.queue" string and wraps it in a single-item list for the COLLISION debug entry. The margin-overlay code creates a "disabled" string that it puts on HEADER_OVERLAY when the stylesheet has a top user margin. Both reach the factory methods through context.getBookContext().getContentRepository(). The repository is really a storage concern, and using it as a value factory ties every value-building caller to it. I want to point these calls at getValueFactory() and keep the method names (createStringValue, createListValue) and arguments unchanged. The full-page collision list should still contain only yj.queue, with no "always".

The same switch has to happen wherever the repository builds values. That includes FloatContainerHandler, PageTemplateApplier, FixupInfoWriter (which also uses createEmptyValue and createValueFromItem), and ConversionUtils, where StyleMerger.removeRedundantStyles receives the factory instead of the repository. That signature, and the other factory methods used there, still need a look. A test should check that the full-page COLLISION value is the one-element list yj.queue, and that HEADER_OVERLAY is set to "disabled" only when USER_MARGIN_TOP_PERCENTAGE is present.